Pump settings misbehave. The pump record size the code reports is one byte short of what the stored record holds, which probably misaligns reading and writing. Viewing a pump's tube-change text also fails when that field is all NUL bytes. The size should match the record, and an empty field should read as an empty string.

`get_pumpTubeChangeString` turns `pumpTubeChange` into bytes and splits on "\0" with Java's default limit, then takes `str[0]`. The default split drops trailing empty strings. When the field holds only NUL bytes, nothing is left and the array is empty, so `str[0]` throws. Passing a limit of -1 keeps the empty strings, so the first element is always there. That covers all-NUL input and a leading NUL (both return ""), text followed by padding (returns the text), and text with no NUL (returns the whole string). I prefer this to a length check because it leaves each case with the same single rule. A test should pin all four cases.

`sizeOf()` returns 39, but the record is 40 bytes, so I change it to 40. I still need to look at every caller that uses `sizeOf()` to step through or build the setup buffer. I also need to check that the field offsets they use add up to 40, because anything sized from the old value is probably off by one. A test should round-trip a pump record and check that the record after it lines up.